In the live list, when a recycled row gets an item with no cover, the placeholder can later be replaced by the previous item's image. This happens if that item's load was still running. Rows without a cover should keep showing the blank white placeholder, so they never show another item's picture.

In PersonLiveAdapter.setData, a non-empty cover goes through Picasso with the sp_rect_white placeholder, resize and centerCrop into ivCover. An empty or null cover just calls setImageResource with the same drawable. That handles an image that has already finished loading. But if the holder was bound to an item whose load is still pending, nothing tells Picasso to drop that request. When it completes, it writes the old cover over the placeholder. Calling setImageResource does not detach Picasso's target, so the stale request survives.

The fix is to call cancelRequest(ivCover) before setting the placeholder in the empty branch. I could instead route empty covers through Picasso with a null path, but cancelling explicitly keeps the current flow and is clearer. The same pattern probably exists in the other adapters and in UiHelper.loadAvatar, so they need the same treatment. The comment should be updated too. A test should bind a pending URL and then rebind an empty cover, and check that the view keeps sp_rect_white after the load would have finished.